Some methods in PKCS7EnvelopedData store a result in a throwaway local variable only to return it on the next line. Examples are the signer number returned after verifying the attached signature, and the decrypted content returned by verifyEnvelop. This adds clutter to crypto code that is already hard to read. Tidy these spots so they return the value directly, with no change in behaviour.

In the method that checks the original text inside the envelope, the code creates a DSign and calls verifyAttachedSign(bSignedData). It puts the long result into pfxNo and then returns pfxNo. In verifyEnvelop, a byte[] b is declared near the top, long before it is used. It is assigned only at the end, from decryptEncryptedContentInfo(encryptedContentInfo, bContentEncryptKey), and then returned. Neither local does anything more: no logging, no null check, no second use. Returning the call results directly therefore keeps the same values, the same order of evaluation and the same exceptions. In verifyEnvelop, dropping the early declaration also removes a variable that is in scope but unassigned through the whole validation section.

I am not touching the rest of these methods or the signatures, so callers need no changes. Existing tests that decrypt and verify an envelope should give the same bytes and signer number as before. No new test is needed beyond confirming that the round trip still works and that DSignException or PKIException still propagate unchanged.